The images-to-PDF screen cannot read the conversion result directly. The view model's result holds a boxed wrapper around either the PDF's Uri or a kotlin.Result.Failure. Every observer, starting with the screen, has to know about that wrapper and unwrap it before it can show the error message or the finished file. The view model should publish the plain outcome, either the Uri or the failure, so the screen can branch on it directly. Removing a picked image from the list must keep working as it does today.

Right now the screen reads model.result, checks whether it is a stdlib.Result, and if so takes its value. Only then does it test for Result.Failure, whose message it shows, or for a Uri. The box appears because the resumed suspend call hands ConvertJob its kotlin.Result boxed, and the job stores that object as it is. The view model's own doc comment even promises a stdlib.Result. So the leak starts in the producer, and each consumer would have to repeat the unwrap.

I would unwrap once, in ConvertJob, just before setting model.result, and keep a comment there saying why. The screen's branch can then drop its unwrap, and the doc comment can say the result is the Uri or a kotlin.Result.Failure. I prefer this to keeping the unwrap in the screen because any other reader of result would otherwise see the wrapper. The null that convert sets at the start still means "no result yet", and neither branch in the screen matches it. While in the view model I also move the launch onto the project's coroutine builder helper. Its argument meaning, including the trailing 3, probably mirrors the defaults and still needs a check.

In the screen, the remove lambda copies the list into an ArrayList, removes the uri, and retries compareAndSet. I can replace the copy with CollectionsKt.minus, which also drops only the first matching element. That keeps duplicate picks behaving the same and lets the ArrayList import go. I also need to confirm that Function3 resolves once I stop using the fully qualified name. Tests should pin that a successful conversion leaves a Uri in result and a failure leaves a Result.Failure whose message the screen shows. They should also check that removing one image leaves the others in order.